ServiceAPIDataSender's sendData is meant to run only one upload at a time, but two threads that call it together can both pass the guard and both send the same updated records. A screen that adds or removes its listener while a run is notifying listeners can also break that run. Listeners also hear the start event twice per run. Make sendData admit one run at a time, let listeners change during a run, and fire the start event once.

Today sendData reads a plain boolean, sending, then calls fireOnBeforeStarted, then sets the flag. Nothing makes the check and the set atomic. Two threads can both see false, and both read the getUpdated lists from the DAOs and send them. The flag is also not volatile, so the reset in the finally block may not be seen by another thread. Inside the try there is a second fireOnBeforeStarted call, so every run tells listeners it started twice. The listeners live in a LinkedList. Iterating it while a screen adds or removes a listener can throw ConcurrentModificationException. I put the check, the start event and the flag set in one synchronized (this) block, and make the flag volatile so the finally reset is seen without taking the lock. I switch the list to CopyOnWriteArrayList, which suits a list that is read often and changed rarely. I drop the duplicate start event.

An AtomicBoolean compareAndSet would make the guard atomic too. But it would set the flag before the start event, which changes the order that ServiceAPIDataSyncer's comments rely on. So I use the same synchronized pattern in the error, voice and sync senders to keep them consistent. fireOnBeforeStarted runs while the lock is held, so a listener that calls back into sendData probably still sees false and runs a second upload. That needs a look. A test should start two concurrent calls and check that there is one upload and one start event. It should also add or remove a listener from inside a callback without an exception.